The UI helper class carries suffixed method names such as inflate2, postDelayed2 and getColor2, and the activities and fragments call them. Those names say nothing, so readers have to guess why the "2" is there. Callers should use the plain helper names (inflate, postDelayed, getColor) everywhere, with no change in behaviour, so the helper API reads cleanly and stays consistent.

Every call site in this activity goes through the suffixed helpers. Two are in the item insert path: a delayed notifyDataSetChanged after 300 ms and a delayed scrollToPosition to position + 2. One is in removeVoteItem, again a delayed notifyDataSetChanged after 300 ms. One is in setupHeader, which inflates header_vote. I want these to call UiUtils.postDelayed and UiUtils.inflate instead. The arguments and delays stay exactly as they are. That matters because the delayed full refresh is what renumbers the sequence labels once the insert or remove animation has run, so the 300 ms timing has to be kept.

This is a rename and only holds together if it is done across the whole project. LinkActivity, EditActivity, UserFragment, CommentActivity, WebViewActivity, PreviewActivity, CropAudioActivity and ActionInfoFragment all need the same switch, including getColor2 becoming getColor. UiUtils itself also needs a look: the unsuffixed methods must exist there with the same signatures and behaviour, and any overloads that could clash need checking. A clean build with no remaining references to the suffixed names is the main check. A quick manual pass should confirm that insert and remove still renumber rows and that the headers still inflate.